The method for attaching a click listener to our dialogs is misspelled as `setOnDialogClickListner`. Every dialog caller across the app, such as the Wi-Fi forget and connect prompts, authorization inputs, firmware update prompts and rename and WoL dialogs, has to use that typo. The method should carry the correctly spelled name, with unchanged behavior, so the API reads properly and is easy to find.

In this fragment, three places build a MessageDialog or a subclass and register an anonymous MessageDialog.OnDialogClickListener through `setOnDialogClickListner`. They are the forget-network confirmation, the reconnect info message and the connect dialog. The forget dialog passes an AccessPoint through objectInfo to onConfirm, and the connect dialog sets it on its accessPoint field. The only problem is the misspelled method name, which every caller in the project inherits. The listener interface is already spelled `OnDialogClickListener`, so the setter looks inconsistent next to it.

I'll rename the setter on MessageDialog itself. That probably lives in the dialog class, which still needs a look. Then I'll update every call site in the same change: StreamClient, QSCtl, MainActivity, the settings, device, subnet, wireguard, TV and "My" fragments, and here. Adding a correctly named alias and keeping the old one is possible, but the callers are all in our own code, so a clean rename leaves no dead API. Subclasses such as SingleInputDialog probably inherit the method, but I should check for any override or other caller still using the old name. The compiler catches every miss, so a successful build is the main check. A quick manual check that confirm and cancel callbacks still fire is enough.